The Olapic grid adapter delegate refers to Picasso and its own adapter-delegate callbacks through unclear one-letter names: the field type `t`, overrides all called `a`, and an image chain of `a`/`b`/`f` calls. That makes the class hard to read, and it does not line up with the public Picasso and AdapterDelegates APIs it is meant to use. Please have it use the libraries' real type and method names. Behaviour must not change: same placeholder, fit-and-crop loading, and content description.

Today the delegate holds a `t picasso`. It overrides three methods named `a`. By their signatures these are the view-type check (returns true for any non-empty list), view-holder creation (inflates `OlapicGridBinding`), and binding. The image load is `picasso.a(url).b(placeholder).b().f().a(binding)`. Read against Picasso, that is load, placeholder, then two opaque calls, then into. I am reading those two as fit() and centerCrop(), since the other delegates use the same shape with a placeholder and a view target. The overloaded names hide what each call does, and the overrides only bind correctly if the base class really exposes those exact signatures.

I'm renaming in place and not restructuring. The type becomes `Picasso`, the overrides become `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, and the chain becomes load, placeholder, fit, centerCrop, into. The `@Override` annotations let the compiler confirm each override matches `AdapterDelegate`. The null-URL branch stays as it is: it still loads "-" with the same placeholder, so a missing URL keeps showing the placeholder image. I'm leaving the duplicated branch alone and not merging the two loads, to keep this change purely a naming fix.

The same renames apply to the list delegate, the media-detail adapter, and the product delegates. Some of them, such as `MediaListAdapter`'s `t` field, still need a look. The caller constructing `OlapicGridDelegate` probably already passes a Picasso instance. A test should check that binding a URL calls placeholder, fit, centerCrop and into on the target. It should check that a null URL loads "-", that `isForViewType` is false only for an empty list, and that the content description uses position + 1.